The main menu on the start screen has no tested path for managing the user's session. Users need the menu's fourth entry to open the session-control screen. The behaviour should be covered by a test so it does not regress silently.

In the InicioTest case, the test toggles the swSincronizacion switch and then checks that the "sincronizacionActiva" preference is false. It does not exercise the menu list after that. I want the same test to go on and click the menu item at position 3. It should then assert that the next started intent targets control_sesion. This ties the menu index to the session screen. Other tests probably depend on the menu indices too: the sync test clicks index 2 for "Actualizar ahora".

I drive the click with performItemClick on a view from the adapter rather than calling the handler directly. That runs the real listener wiring. I read the launched intent with siguiente(inicio) and compare the component class name to control_sesion's class name. I import control_sesion from the General package for this. The menu's click handling probably needs checking too, to confirm that position 3 starts that activity.